FreeVipFragment's fields and one of its overrides no longer line up with the types and base-class method they are meant to match. The pulse animation field is declared with a type other than the lazy value its constructor assigns. The preference listener field and its register/unregister locals use a listener type name that should match the handler class. The empty override is declared under a method name that should be the base-class hook. The fragment needs to build again and behave as before: one lazily created pulse animation, and the same preference listener registered and unregistered on "misc_prefs".

Today the constructor sets pulseAnimation to Lazies.lazy(new ScaleAnimationInitializer(1)), but the field is declared as PromoNotifier, so the declaration and the assignment disagree. LuckyFlopDialog is moving the same kind of field from PromoNotifiers.create to Lazies.lazy and typing it as kotlin.Lazy. I will do the same here and type pulseAnimation as kotlin.Lazy rather than wrap the initializer in PromoNotifiers.create. That keeps the two screens consistent and matches what the constructor already does. Wherever pulseAnimation is read, the value should still come from getValue on the lazy, which still needs a look.

The preference listener is built as a two-argument listener object (this, 2). Two methods then use it: one registers it on the "misc_prefs" shared preferences, the other unregisters it, and each first checks it is not null under the "listener" parameter name. I am changing the field type and both local variables to PreferenceChangeHandler. The constructor will create that type, so the declared and constructed types match. It also matters that register and unregister still get the very same instance, or the listener would leak. The null-context paths stay as they are. On the unregistering side, a null activity still leaves the listener in place, as its comment says.

The empty override is named clearBinding, and I am renaming it to scrollToTop. It is marked @Override, so the name has to match a hook that BaseFragment declares. I still need to check that BaseFragment really declares scrollToTop and that no other caller relies on clearBinding. A test should check that the fragment can be created and that its pulse animation is built once, on first access. It should also check that attaching and detaching registers and then unregisters the same listener instance on "misc_prefs".